The startup ad flow is not covered by tests. An app registers for the startup ad, and on a later launch the SDK should show the ad that was saved earlier, remove it once its display time ends, and then notify the caller's listener exactly once. A regression test is needed so this cross-restart behaviour cannot break silently.

The existing tests in VAdSDKTest cover registration and getAdInfos for VAdType.AD_APK_STARTUP. They do not cover the path a real app depends on. In that path, showApkStartAd returns false when nothing has been fetched yet. updateApkStartAd then saves an ad, the SDK goes through release and init as if the app restarted, and showApkStartAd returns true and puts one view into the caller's RelativeLayout. I want a single scenario test that walks through that whole sequence. It needs no production change. It only needs a few imports: RelativeLayout, Looper, Robolectric's shadowOf, and java.time.Duration for idling the main looper.

The timing part is the fragile piece. The ad removes itself and fires the listener through something posted to the main looper. So the test advances the main looper with idleFor(Duration.ofSeconds(4)), which I assume exceeds the ad's display time. After that, the splash should have zero children. The ended list should read "[end]", meaning the listener fired exactly once. Because the first showApkStartAd call also gets a listener, the test also shows that a refused show does not call its listener. If the display time is configured longer than four seconds, the idle duration needs adjusting. I should check that constant before I rely on it.